The chat repository still depends on its own event-flow wrapper types, builds its read-only flows through a helper from an unrelated internal library package, and reads every network result through a nested response wrapper. The admin service interface now returns plain Retrofit responses, so the repository no longer fits the services it calls. I want the repository to work with these plain responses and to expose its request and response state as standard coroutine flows. Every call must keep its current result, including the null and false fallbacks, so that chat, stage, bookmark, leaderboard, DVR and feedback screens behave as they do now.

Right now `ChatRepository` keeps two state pairs. `requestState` and `responseState` are `MutableEventFlow` values made by `FlowFactory.createEventFlow()`. Their read-only views, `requestStateFlow` and `responseStateFlow`, are `BookmarkStateFlow` values made by passing the mutable one to `l8_2.m`, which comes from a Google measurement internal package. What that helper does is unclear from its name. I don't want the repository's public flows to depend on it. Each suspend call then reads `response.response.isSuccessful` or `response.body`, so the services currently hand back a wrapper that holds the HTTP response.

The admin service interface now declares plain `retrofit2.Response<T>` return types. `checkChatEnabled` and `checkParticipantAllowed` return `Response<Unit>`, and the stream, token, block-status and feedback calls return `Response<StreamingResponse>` and the like. Once that is in place, `.response` and the `body` property stop compiling. I could wrap the new return values again to keep the old access pattern, but that only keeps a layer that no longer does anything. Using `isSuccessful` and `body()` directly is simpler and matches how Retrofit is used elsewhere. The bookmark, leaderboard and DVR services reached through `renleRelApiService`, `leaderBoardApiService` and `dvrApiService` are called the same way, so their interfaces probably need the same return-type change. I still need to check each of them.

For the flows I'm switching to `MutableSharedFlow<Boolean>` with `asSharedFlow()` views. That takes the internal helper out of the public surface. I'm not using `MutableStateFlow`. It would need an initial value and would swallow a repeated equal value, and these look like event signals rather than held state. The mutable side comes from a shared builder in `app.chat.ui`, so every screen gets the same buffering rules. The `Boolean` element type is what I expect emitters and collectors use, but each collector of `requestStateFlow` and `responseStateFlow` needs a look to confirm it compiles and behaves the same.

Several edge cases must not move:
- The chat-enabled and participant-allowed checks still return only the success flag and never read the body, which is `Unit` anyway.
- The polls leaderboard still returns null when `optionsData` is missing.
- The cumulative leaderboard still leaves its result null when a successful call has a null body.
- The feedback check still ignores the success flag. With plain Retrofit, `body()` on an error response is null, so a failed call still gives false.
- Every call keeps its empty catch, so an exception still falls back to false or null.

One more rename is needed. The participant-token request is now built with `attributes` instead of `participantAttributes`, so the request model's constructor parameter changes to match. Whether its JSON key changes as well depends on how that model is annotated, and I need to check that so the stage service still receives the attributes. The `Log.d` line stays as it is.

A test should use a fake `ApiServices` that returns `Response.success` and `Response.error`. It should check that both access checks give true on success and false on an error or an exception. It should check that the stream, block, token and DVR calls return the body on success and null otherwise, and that a polls body without `optionsData` gives null. It should check that `isFeedbackSubmitted` gives false for an error response and true only for an explicit true. Finally, it should confirm that a value sent to `requestState` reaches a collector of `requestStateFlow`.